The empty-list view binder with a "new item" button is tied to one screen. Its constructor takes the communication list fragment's adapter type as the click callback, and the click listener goes through an unrelated toast lambda class. This makes the binder hard to reuse from other lists, and it is unclear what a button tap does. The binder should accept any plain no-argument callback. Tapping the button should simply run that callback.

Today EmptyItemWithButtonViewBinder stores its last constructor argument as a CommunicationListFragment$listAdapter$2. That is a type belonging to a single fragment, so no other screen can supply its own action. On each bind it sets a new click listener built from Toast$$ExternalSyntheticLambda0 with an integer selector of 14 and this binder. It is unclear what that selector routes to, and the binder now depends on a toast helper it has no reason to know about. The class already imports kotlin's Function0. I'll make the parameter a Function0 and have the listener be a lambda that calls onNewItemCommunication.invoke(). That reads directly and drops both odd imports. The field type probably needs to become Function0 as well, so I still need to check its declaration. I keep the per-bind listener replacement, because the comment about recycled views still holds.

The Kotlin caller in CommunicationListFragment passes named arguments (titleTextRes, buttonTextRes, isButtonVisible, onButtonClick). Those names don't match this Java constructor's parameters, so I'll switch the call to positional arguments. Its trailing lambda { model.onAddCommItem() } fits Function0 as-is. I should also search for any other construction sites. A test should confirm that clicking the bound button invokes the supplied callback exactly once. It should also confirm that visibility follows btnNewItemIsVisible: VISIBLE (0) when true and GONE (8) when false.